The compare logic in StorageCollectionCompare and its sibling compare classes never flags an interface match. When the two sides share a value but have different actual classes, the check against the root class's interfaces never matches. As a result, the "UNEXPECTED COMPARE CASE" warning and the stop on that path never happen. The check should test for the real root class.

Inside the loop over `supers`, each interface name is compared with `equals("rootClass.getName()")`. That argument is a string literal, so it is compared with that fixed text, not with a class name. No real interface has that name, so the branch that logs the warning and sets `ctd = false` is dead. The walk just keeps going when it should stop. The intent is clearly to compare against the root class's name, and `rootCls` is the variable available for that, so I'll call `rootCls.getName()`. I'm keeping the comparison name-based to match the surrounding style rather than switching to `equals` on `Class` objects.

The same copied block appears twice in this file and in many other compare classes, so every copy needs the same fix. I also need to drop the comment in ReceiveConnectorCompare that states the comparison is against the literal text, not a computed class name. Probably I should also check that `rootCls` is non-null wherever it is in scope. A test should pass left and right objects with equal values but different classes, where one implements the root interface. It should then assert that the warning is logged and that comparison stops there.